The node color visualization and its sibling classes refer to graph library types by single-letter names, such as p for nodes, b for data maps and s for node maps. This makes the code hard to read and review. The library now exposes descriptive names, and these classes should use them with no change in behavior.

NodeColorVisualization extends ColorVisualization parameterized on the node type p. Its setColor sets the realizer's fill color and clears the second fill color. createMap returns a node map from the Graph2D as the generic map type b. disposeMap casts that map back to the node map type s before handing it to disposeNodeMap. The logic is fine, but every signature names opaque letters. A reader cannot tell that p is a node or that s is a node map without looking it up. The library now offers Node, DataMap and NodeMap in the same org.calderio.graphml.h package. The job is to switch the imports, the generic argument, the parameter and return types, and the cast.

I keep this a pure rename. The fill, second-fill and map create/dispose calls stay exactly as they are. Label and border visualizations and IDAttributeIOHandler use the same letters, and the edge visualizations use d and g for edges and edge maps, so they need the same renaming in this change, or the build breaks wherever the old names disappear. A test only has to confirm that the code compiles and that fill colors and map disposal behave as before.